When a device is picked, the screen should switch to the light page and the pick should count as handled straight away. Today the handled callback only runs once the pager's scroll to that page finishes. If the scroll is slow, interrupted or cancelled, the selection can stay pending. The switch should be immediate and should not depend on the scroll finishing.

Today `DeviceSelectionEffect.l` is a two-state machine keyed on `label`. In state 0 it returns early if `owner` is null. Otherwise it stores the owner in `sideState`, sets `pageState` to `ScreenPage.LIGHT`, and calls `pager.scrollToPage` with itself as the continuation. If that suspends, it returns `COROUTINE_SUSPENDED`, and `onHandled.a()` only runs when it is resumed into state 1. So marking the selection handled is tied to the scroll finishing.

I'm making the pager's scroll calls non-suspending: `scrollToPage(index)` with no continuation. That lets `l` run straight through, and the `label` field, the switch and the "resume before invoke" error all go away. The same reshaping applies to `ChooserEffect` and `ThemeSaveTask`, since they make suspending scroll calls on the same pager (`scrollToPage` and `animateScrollToPage`). The pager type itself probably needs its `scrollToPage` and `animateScrollToPage` signatures changed to match; I still need to check that, and any other callers.

The order stays the same: state writes, then the scroll, then `onHandled`. A null owner still returns without calling `onHandled`. A test should check that a non-null owner leaves `sideState` and `pageState` set and calls `onHandled` exactly once in a single call to `l`. It should also check that a null owner touches neither the states nor the callback.